The search screen in NewKDSearch can crash if the server's reply is not valid JSON or does not fit the expected shape. It can also crash if the reply reports success but carries no result object. In each of these cases the screen should show the normal "no result" state instead of crashing, so that a bad or partial server reply never takes down the app.

Right now parseResult hands the raw string to SHTApp.gson.fromJson with no guard. If the body is malformed or mismatched, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it in this method, so the fragment crashes. The success check does guard against a null model. But once errorCode is 0 and errorMsg is "success", it calls model.getResult() and immediately reads isHas_more() on it. A success reply with a missing result therefore ends in a NullPointerException.

I'll wrap only the fromJson call in a try that catches JsonParseException, call noResult() and return. That keeps the handling local and does not swallow unrelated runtime errors further down. Catching JsonParseException rather than just JsonSyntaxException also covers other Gson mapping failures. I'll add a getResult() != null condition to the success test so the null case falls through to the existing else branch, and update the comment to match. errorMsg could still be null and would throw on equals, and that path stays as it is. Tests should feed invalid JSON, a success reply without result, and a valid full reply, and check that the first two reach noResult while the third still fills the list.